The apply-delay coroutine reads the bottom sheet's state through an unclear member, `behavior.L`, so it is hard to tell which property gates the apply step. It should read the sheet state through the standard `BottomSheetBehavior` accessor, keeping the same gating.

Today `ApplyDelayCoroutine` waits 500 ms, switches to `Dispatchers.Main`, logs `behavior.L` and proceeds only when `behavior.L` equals STATE_HIDDEN, STATE_COLLAPSED or STATE_HALF_EXPANDED. If a fragment activity is attached, it goes on to the ad and then `applyAfterAd`. The check is the state comparison, but the name `L` does not say that. Elsewhere the code is moving to the plain public API, for example `behavior.state = STATE_HIDDEN` in the text clock apply lambda in place of `behavior.D(...)`. So the reader here should use `behavior.state`, the Kotlin property over `getState()`.

I keep the same three accepted states and the same log text, so behaviour does not change. Any other state still skips the apply, and a missing activity still means no ad and no `applyAfterAd`. Call sites that pass the behavior in still need a look to confirm it is a real `BottomSheetBehavior`. A test should pin down that after the delay, a sheet set to hidden, collapsed or half-expanded proceeds, and that an expanded sheet does not.